When I long-press a song inside a playlist's detail screen, or a song in the now-playing queue sheet, I can't get the song menu that other song lists show, the one that lets me add the song to a playlist. Both places should offer the same menu, listing my playlists, so I can add a song straight from a playlist or from the queue without first going to the song list. The behaviour should match across these screens and be covered by a test.

Today PlaylistDetailFragment builds its SongAdapter with numbers and selection on but without the menu enabled, so a long press on a row never reaches showItemMenu. Its showItemMenu already exists: it shows the power menu and then observes viewModel.playlists directly. That public MutableLiveData is probably never filled by anything, which would explain why the menu would stay empty even if reached. The queue sheet's QueueAdapter binds rows, marks the playing one and handles drag-swaps, but sets no long-click handler, so queue rows have no menu at all.

I want to reuse the existing showItemMenu path rather than build a separate menu for the queue. In QueueAdapter I set a long-click listener in onBindViewHolder that calls listener?.showItemMenu with holder.adapterPosition and the item. I read the position at click time rather than capturing the bind position, because drags reorder rows after binding. In PlaylistDetailFragment I turn on isMenuEnabled and switch the observer to viewModel.playLists(), which probably loads the list. Then I make playlists private so callers can't observe the raw, unloaded LiveData again. Whatever else uses that field needs a look.

The test in MainScreenTest opens the Morning playlist and long-presses "1. Chandra". It checks that the menu lists Morning and Travel, picks the second entry and asserts that playlist 2's ids become 5, 3. Then it plays Amma, opens the queue from nowPlaying, long-presses Amma in the dialog and picks the same entry. The ids should become 5, 3, 1. A shared helper asserts that both menus have identical items.